SettingsFormBinding and the other form bindings depend on two helper types, f2.a_2 and f2.b_2, whose names say nothing about their purpose. Anyone reading or maintaining these classes has to look elsewhere to learn that one is the binding contract and the other finds a child view by id. Code that expects a standard AndroidX view binding cannot use these classes either. They should be built on the standard AndroidX view binding interface and child-view lookup. Each binding should still require every view and should report the first missing id the same way.

SettingsFormBinding declares that it implements a_2. Its bind method runs one long labelled block named missingId. For each child it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the expected type (Button, EditText, Spinner, ConstraintLayout or TextView), and breaks out of the block if the result is null. The comments explain the rules. id has to be set before each lookup so the error names the right view. The view with id action_button is exposed as cancelButton. last_row_layout is the fifth row here, while ContentFormBinding binds it as its seventh.

The problem is the two dependencies, not the logic. From the way the code uses them, a_2 is probably the binding contract, and b_2.a is probably a lookup that returns null when the id is absent. Why they have these names is unclear. The same pair appears in ContentFormBinding, FormBinding10 and OrderFormBinding. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. I plan to depend on those directly, so a reader sees what each call does and the classes fit anything that accepts a ViewBinding.

I could wrap the AndroidX calls behind the existing a_2 and b_2 names, or keep the f2 types and just document them. Either option keeps an extra layer that says nothing about what it does. Swapping the import, the implements clause and each lookup call is a mechanical change, and it leaves the labelled-break structure alone. Every id assignment, null check and break stays exactly as it is, so the order of checks and which id is reported on failure cannot change. I am also keeping the explicit casts in SettingsFormBinding. findChildViewById is generic, so FormBinding10 already does without casts, but here the casts are harmless and keep the change small. As ContentFormBinding's comment says, a view of the wrong type still throws ClassCastException at the cast, not the missing-view error.

One thing needs checking before I finish. ViewBinding requires getRoot() returning a View. I need to confirm that the method SettingsFormBinding currently implements for a_2 has that name and a compatible return type. If a_2 named it differently, the method has to be renamed, and any callers of the old name must be updated. I also need to confirm the project declares the androidx.viewbinding artifact. The imports will not resolve without it.

The same replacement has to happen in ContentFormBinding, FormBinding10, OrderFormBinding and any other binding that still imports from f2. Once nothing references a_2 or b_2, they are probably dead. I will search for remaining uses before deciding whether to delete them. Callers that store these bindings as a_2 also need a look, since those types would have to become ViewBinding.

A test should inflate the settings form layout, call bind, and check that every public field is non-null and that getRoot returns the root ConstraintLayout. A second test should remove one required child, for example action_button, and check that bind still fails with an error naming that id and not a later one. A test that swaps a view for one of the wrong type should confirm that the ClassCastException behaviour is unchanged.